The native-ad test holds on to an ActivityController variable it only uses once, which adds a generic type and an import for no purpose. The test should read more simply, with the same coverage and the same behaviour across both screens.

In nativeAdFillsItsContainerOnlyOnceLoaded the loop goes over MainActivity and ChooseLanguage. For each screen it stores Robolectric.buildActivity(screen) in an ActivityController of wildcard type, then calls create().get() on it. The controller is never used again in what I can see of the loop body, so the local variable and the ActivityController import only add noise. I'll chain the calls into one expression that yields the Activity, and I'll drop the import. Before that I need to check the rest of the loop to confirm nothing later calls resume, destroy or anything else on the controller. If something does, the variable has to stay.

Behaviour should not change. The same activity is created, and the container lookup still picks R.id.rlfbads for MainActivity and R.id.framelayout for ChooseLanguage, taking the first child for the latter. The test keeps asserting that the container starts with zero children before the ad loads. No other file is involved.